Local variables and parameters in several classes carry the "m" prefix that the project keeps for member fields. In the ribbon animation setup of Frag3, the two ImageView locals are named like fields. This misleads readers about scope and goes against the naming convention. The wanted outcome is that locals and parameters use plain names, with no change in behavior.

In Frag3.onActivityCreated the code looks up the left and right ribbon ImageViews as final locals named mLeftRibbon and mRightRibbon. It then builds four ObjectAnimators on their "rotation" property. The right ribbon goes from 0 to -10 and back, the left from 0 to 10 and back, with 200 ms durations for the up moves and 800 ms for the down moves. The "m" prefix suggests these are fields when they are only method locals. That is the whole problem: a naming-convention breach, not a bug. The same pattern probably exists elsewhere in the project. AccountHomeActivity, for example, has parameters like mSelectedAccountName and mResultCode and locals like mAuthToken, and those get the same treatment.

I plan to rename the locals to leftRibbon and rightRibbon and update every use in this method. The animator setup further down, such as upSet, may also refer to the ribbons, so those uses need a check too. I could turn the views into real fields so the prefix fits, but nothing suggests they are needed outside this method, so renaming is the lighter and more honest fix. Because the variables are final and may be captured by listeners later in the method, I have to make sure no stale mLeftRibbon or mRightRibbon reference remains. The compiler will catch any I miss. No test beyond a clean build and the unchanged animation is needed.